DetailsActivity keeps two fields, primaryLabel and secondaryLabel, that actually hold language codes passed to Locale for text-to-speech, not display labels. The misleading names invite misuse. The fields should be named for what they hold, with the speech init listeners that read them kept consistent.

In onCreate, DetailsActivity fills primaryLabel and secondaryLabel from Language.languageCode applied to the first and second language choices. DetailsFirstSpeechInitListener and DetailsSecondSpeechInitListener then read them and build a Locale from each for setLanguage. So they are locale codes, and "label" suggests user-facing text. That could lead someone to put a display string there and break TTS locale selection. Renaming them to primaryLangCode and secondaryLangCode fixes the mismatch without changing behaviour. A wrapper type or accessor would be heavier than needed, since the listeners already read these public fields directly.

Because the fields are public, every reader has to follow: both listeners' onInit calls and their class Javadoc that names the field. Anything else in the project that touches these fields probably needs a look too. I'm applying the same cleanup in SearchSuggestionsAdapter, where a list of Category objects is named phrases, so it becomes categories. Nothing about behaviour changes, so the build compiling is the main check. An existing TTS init test, if one exists, should still pass unchanged.